The custom progress bar widget used by this screen has had its public fields and redraw method renamed, so this screen no longer compiles against it. It still sets the bar up with the wardrobe progress drawables and clears the bar's image and bitmaps on reset. The screen needs to work with the widget's current names, and its behaviour must stay exactly as it is today.

This class reaches straight into the progress bar's fields in two places. In the reset path it hides the bar, clears the progress image view's drawable and nulls out the progress, color overlay and color mask bitmaps. In the else branch it hands the bar the resources and the background, progress and mask drawable ids, makes the progress image view visible, hides the overlay view, calls redrawView, and then calls resetButtons. The widget now uses different names, so each access has to follow: progressImageView becomes progressImage, the three bitmaps become fillBitmap, overlayBitmap and maskBitmap, the resource ids become backgroundResId, fillResId and maskResId, and redrawView becomes redrawProgress. The view that used to be overlayImageView is now a field called progressBar. Reading progressBar.progressBar is unclear, so I want to check in the widget that this is the same view this code used to hide before I map it across. The comment that names the redraw call needs the new method name too.

I'm only renaming here. The order stays the same: resources and ids are set before the redraw, and resetButtons runs after it and clears the bitmaps. Any other callers of the widget probably need the same renames, so I'll search the project for them. To test it, I'd check that the row still starts with the bar hidden and its bitmaps null after setup, and that reset still clears the image drawable.